The chat action popup cannot set up the chat management (mute/kick) dialog. It sets counts, reasons, durations, the anchor chat item, the host activity and the punishment type through its own setter names, and the dialog lacks those names. The popup should open the dialog correctly.

Today ChatMangeDialogFragment configures itself through setters named after its own fields. Those are setMuteNumText, setKickNumText, setReasons, setDurations, captureChatItem, setHost and setType. The chat action popup calls it with different names: setShutUpCount, setKickCount, setKickReasons, setShutUpTimes, setAnchor, setHostActivity and setPunishType. I could rename the existing setters or change every call site in the popup. Renaming would break whatever else already uses the current names, and I haven't checked every caller of those. So I add thin forwarding methods under the popup's names, each delegating to the existing setter with the same arguments.

There's no new behaviour to reason about. The argument types just have to match: CharSequence for the counts, List<String[]> for reasons and durations, and a View plus Context for the anchor. setAnchor goes through captureChatItem, so the item's picture still gets shown. A test should configure the fragment through the new names and confirm the same state results as through the old setters.